The camera coroutine classes do not build against the Kotlin standard library. They refer to short package names such as continuations.Continuation, lang.Unit, util.Results, lambdas.SuspendLambda and functions.Function2, and these do not match the real kotlin.* runtime types. ModeUpdateCoroutine and the related coroutine and callback classes should use the actual Kotlin runtime classes so the module compiles and links with no change in behaviour.

ModeUpdateCoroutine extends lambdas.SuspendLambda and implements a raw functions.Function2. It imports Continuation, Unit and a Results helper from short packages that the real runtime does not provide. The runtime types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The failure check that invokeSuspend runs first belongs in kotlin.ResultKt.throwOnFailure. So I retarget the imports and the superclass and interface here. I give Function2 the type arguments Object, Object, Object, which fit the existing invoke(Object, Object) signature without changing any casts. The logic stays exactly as it is. invoke still builds the instance through create with a CoroutineScope and a Continuation and returns Unit, and an empty mode set still produces no update.

The same remapping has to be done in the other classes that use these names, and it needs the same care. RestartCoroutine and CaptureRequestCoroutine need it; the latter also moves from intrinsics.LongRef to Ref.LongRef and from lang.Pair to kotlin.Pair. ActionCallback moves to Function1, and CallbackAdapter moves to Function1, MapsKt and CollectionsKt. coroutines.CoroutineScope is left as it is for now, and whether it also needs moving still needs a look. A test should check that the class compiles, that invoke returns Unit.INSTANCE, and that an empty mode set leaves the control state unchanged.